The drawer screen still imports its network helper from an old utility package, while the fragments and other screens use the ads manager for network checks. The app should use one network helper everywhere, and the exit dialog's "Yes" action should be a reusable, testable listener instead of an inline lambda.

DrawerActivity imports NetworkUtils from base.utils.app.network. CategoryFragment already calls AdsManager.isNetworkConnected, and the Recent and Popular fragments are moving from app.util.NetworkUtils to app.ads.AdsManager. I will import app.ads.AdsManager under the alias NetworkUtils. That leaves every existing NetworkUtils call site in this activity untouched and avoids renaming calls one by one. It assumes AdsManager offers the same members the drawer calls, which I still need to check. If it does not, the alias will fail to compile at those calls.

The exit dialog's "Yes" button currently runs an inline lambda that calls finish(). Other screens are replacing anonymous listeners with named classes, such as the retry listener in CategoryFragment and the page-change listener in FullActivity. To match, I will pass a named FinishDialogListener that takes the activity and finishes it. I have to create that class. The rest of the dialog stays the same: "No" cancels, the dialog is non-cancelable, and buttons are coloured after show(). A test should check that "Yes" finishes the activity, "No" only dismisses the dialog, and pressing outside or Back leaves it open.